Across the codebase, calls to `getAttributeValue(key, Class)`, `getAttribute(key, Class)` and `getOneContextHolder(Class)` are wrapped in explicit casts to the very type that was passed in, such as `(ElementAttributes)`, `(EnergeticSector)` or `(Boolean)`. These casts are redundant noise that hides the real logic and invites mismatched casts. Clean them up so the typed return values are used directly, in this semantic converter and elsewhere. Behaviour must not change.

In this converter, `isCombinedCN` and `isCompressionTypeDeduplicated` cast the result of `getAttributeValue(..., ElementAttributes.class)` to `ElementAttributes`. The tooltip builder casts `getOneContextHolder(EnergeticSector.class)` to `EnergeticSector` before calling `getName()`. Every one of these casts names the same class as the class literal passed in. The accessors probably return the type matching that class argument now, so the casts add nothing. Other editors, table adapters and formula classes follow the same pattern, and I'm fixing them in one sweep. The alternative is to keep the casts for safety. That buys nothing: if the generic signature is right, the compiler already guarantees the type. If it's wrong, a cast only moves the failure around.

Edge cases hold up. Comparisons with `==` against enum constants and the null check before `getName()` keep their meaning. In the formula classes, `Boolean` results that go straight into an `if` still auto-unbox, so a null value would still throw, exactly as before. I need to check that every touched call passes a class literal whose type the accessor's generic signature carries through. Any raw or wildcard call site would stop compiling. Tests need no new logic. Existing tests of `isCombinedCN`, `isCompressionTypeDeduplicated` and the tooltip text should pass unchanged, and a clean compile is the main check.